The phrase dictionary command writes a phrase entry again for each time the phrase recurs in the corpus, so a phrase that occurs several times shows up as several identical entries. Only one entry per phrase is wanted, taken where its count covers every occurrence. The phrase code also leaves its working files behind in the system temp directory after every run, and it never closes the readers it opens while counting. Runs should leave no stray files and should not hold file handles.

In the dictionary-building pass, every line of the working file of collected phrases is read as currentPhrase. A second reader, breader2, counts its matches, and when count reaches frequency the phrase is appended to lexiFile. Nothing records that a phrase has already been written. A phrase that appears on several lines is judged again at each of them and can be appended once per line, which leads to duplicate dictionary entries. Neither breader2 nor the outer breader is ever closed. breader2 is created for every phrase, so handles build up over a long list.

To dedupe I will use the existing phraseList map as the record of what has been written. I guard the append with the frequency check first and phraseList.put(currentPhrase, count) returning null second. The first qualifying line wins, and it is the line whose count should cover all occurrences. Because the check short-circuits, a phrase whose first line falls below the threshold is not entered into the map. I still need to check how phraseList is used after lexiFile is read back, so that putting into it here does not clash with that later step. I close breader2 after each count and breader after the loop. Every File.createTempFile result in this class gets deleteOnExit: the per-source files, both seldemex-working1 files and seldemex-working2.

A test should run phrasedict on a small corpus where one phrase recurs, using the default arguments. It should assert that the phrase's +entry appears exactly once and that other qualifying phrases, such as +rates_rose_again, are still listed. The existing case with explicit arguments 3 and 2 should keep its exact output.